Our fragments and dialogs pass data binding variables to the layouts by raw integer IDs, such as 16 for the view model and 3, 6, 7 and 11 for adapters and click handlers. These numbers are generated and can shift whenever layout variables change, which silently binds the wrong object. Binding must refer to layout variables by name so it stays correct across builds.

Right now `CircleListFragment` hands `16` to the `BaseFragment` constructor as the view model variable ID. It registers its category adapter under `6` and its list adapter under `11` through `DataBindingConfig.addBindingParam`. Those integers are indices into the generated `BR` class. They probably depend on the full set of variable names across all layouts, so adding or renaming a `<variable>` anywhere can renumber them. When that happens the binding either fails at runtime or attaches an adapter to the wrong slot, and the compiler does not catch it.

The fix is to import `com.melbezo.yulai.BR` and use `BR.vm`, `BR.categoryAdapter` and `BR.listAdapter`. That way the compiler checks the names against the variables declared across the module's layouts. I'm not hardcoding fresh numbers or adding local constants, because both would go stale the same way. The same swap applies to every other fragment and dialog that uses literals (`BR.adapter`, `BR.click`, `BR.vm`), so I need to find all of them. I should also confirm that `fragment_circle_list.xml` actually declares variables named `vm`, `categoryAdapter` and `listAdapter`, or the binding silently misses them. A quick check is that the circle list screen still renders both adapters and responds to clicks.